Some message DAO queries can find no row: no target for a driver, no matching target id and type, or an empty target table. Their Kotlin return types still claim a non-null value, so callers are promised one that may not exist and fail at runtime instead of handling the gap. The DAO signatures should state honestly that these results can be absent.

In MessageDao, getTargetData filters by target_id and type, and getLastUpdateTime selects with ORDER BY reg_datetime_to_order LIMIT 1. Either can match nothing, yet they are declared as non-null TargetData and String. getUnreadMessageAmountAsFlow compares reg_datetime against a subselect of last_access_datetime for the driver. It is declared as Flow<Int>. I am less sure about this one, because COUNT on its own returns 0. I still mark it nullable so callers treat the value defensively. The fix that the code itself points to is to make each return type nullable, TargetData?, String? and Flow<Int?>. That lets the compiler push every caller to handle absence, and nothing is wrapped in a default inside the DAO.

Every caller of these three methods then has to change: null checks, a fallback such as 0 for the unread count, or treating a missing last-update time as "never". I still need to go through those call sites. Tests should check that getTargetData returns null for an unknown id and type, and that getLastUpdateTime returns null on an empty melneren_target table.